Several trainer workout-plan screens talk to the backend with form field names it no longer reads, so the requests go through but act on nothing. Affected actions include searching the plan list, deleting, copying a day, saving workout notes, adding an exercise to a plan or to a client's custom plan, toggling auto-play, adding and removing goal/level options, and assigning a plan to a client on chosen weekdays. Each of these requests needs to send exactly the fields the backend expects, so the screens change real data again and their results can be checked against the server's records.

The Retrofit interface still describes an older request shape. The plan list filters by a CategoryTypeId instead of taking search text. Deleting a plan sends TrainerUserId and WorkoutPlanId. Copying a day is keyed on source and target plan and day ids plus a Day and Slot. Notes are tied to a WorkoutDayId and a SetId. Adding an exercise sends a DayId, three thumbnail sizes, a UniqueId, Equipments and Source. Auto-play is addressed by week, day and exercise ids. Goal and level changes use GoalId, LevelId and LevelGoalId. Assigning a plan sends a TypeId. The backend now works with day numbers, client user ids and generic option and delete descriptors, so none of these fields line up with it.

The cause is the field names and the set of parameters, not the endpoints. Every path stays the same, and so do the auth and content-type headers, so I only rewrite the @Field lists. Copying a day becomes a from/to pair, ToWorkoutPlanId and ToDayNumber against FromWorkoutPlanId and FromDayNumber, plus WeekId, RoundName and CopyExerciseId. Notes carry Notes, WorkoutPlanId, DayNumber and CustomerUserId. Auto-play takes CustomerUserId, WorkoutPlanId, DayNumber and an explicit CanAutoPlay value, so it no longer relies on a per-exercise toggle. Deleting becomes DeleteId plus DeleteType, which lets one call name what kind of record it removes. Goal and level changes become OptionId, OptionName and OptionType. Assigning sends CustomerUserId, WorkoutPlanId and Days, which holds the chosen weekdays.

I could add an overload or a new method per backend shape and keep the old ones. I decide against it. The old shapes reach nothing the server still reads, so leaving them in would only keep dead calls around that compile fine and do nothing.

The add-exercise methods need the most care. I keep the existing slots that still match, such as VideoType, VideoURL, ThumbnailExtension, Day, Week and Order, where they are. I put Offset, DayNumber, Sequence, ExerciseInfoId, Notes and SetType/SetTypeName into the slots that are freed. The custom-plan variant sends CustomerUserId where the plan id used to go and adds RoundName. The doc comment says its callers pass values by position, with WorkoutApi.addExercise named there. For that reason the meaning of each position matters as much as its field name. A caller that still passes a DayId or a thumbnail URL in a slot that now means DayNumber or Sequence will compile and quietly send the wrong data. The same applies to addNotes, where Notes now comes first, and to the reordered assign call.

So every caller of these methods still needs a look, and I probably have to rewrite each one against the new parameter order. That includes the day list, the exercise picker, the assign flow, the goal/level editor and whatever wraps the add-exercise call. Those callers will need values they may not hold yet, such as a day number instead of a day id, the client's user id, the set type name and the chosen weekdays. The screens will have to pass those through.

Tests should run against the test server and check its tables, not only the UI. Deleting one exercise and then a whole day should shrink the day's rows in WorkoutPlanExercises for that plan and DayNumber. Saving a note on an assigned programme should update Notes in ClientWorkoutPlans. An assignment with Days set to "Mon,Thu" should give the second weekday the plan's next day. Deleting the client's programme should empty that table.